The main frame's fields have misleading names. The bookmark menu is called `contextMenu`, and the playback position cursor is called `primaryTable`. So listeners like the track-id handler are hard to read and easy to get wrong. Rename these fields so the names say what they hold, and keep behaviour exactly as it is.

The track-id listener does three things. It hides `hive.contextMenu`. It parses the action command as a long into `hive.primaryTable.absoluteTick`. If `retreat(true)` succeeds, it calls `applySelection` with that same object. Any Throwable is swallowed. The names do not fit. `primaryTable` is a Cursor2 that holds the current position, and `contextMenu` is the memory/bookmark popup. I am renaming them on the frame to `positionCursor` and `memoryMenu`, along with many sibling fields such as `nowCursor`, `namedMenu` and `scoreDrawn`. So this listener only needs its references updated, and I will not touch its logic.

Other classes use the old names too: the song-id listener, the playback display updater and probably more. All of them have to change together, or the project will not compile. I am not adding any null checks or error feedback, because this work should change names only. For testing, I will check that a valid numeric command still moves the cursor and applies the selection, and that a non-numeric command still hides the menu and does nothing else.